The minion tests have three gaps. The warrior's inventory-and-guarding check sits in the general minion test class, but it belongs with fuller coverage of the warrior: its screen, guarding, and fighting with a sword. The snow minion has no test at all. Its job is digging nearby snow layers into snowballs, which should come out as one more than the layer's metadata. The per-test cleanup and the player's placement are also unreliable, so leftover entities or a badly placed owner can let one test affect another. The minion tests should be isolated and should cover the snow minion.

The reset method removes every entity except the player in one pass over a copy of `world.field_72996_f`. The backpack and farmer tests call `func_70107_b` with a y of `101D` to stand the owner on a block at y 100. The class also holds a warrior test. It spawns an `EntityMinionWarrior`, opens its `ContainerMinionWarrior`, toggles `grding` with sneak-clicks, and checks that a second `EntityPlayerMP` built from a fresh `GameProfile` gets neither the inventory nor the guard order.

The warrior test moves to a separate class that covers the warrior on its own, including fighting. Once it leaves, this file no longer needs `GameProfile`, `UUID` or `ContainerMinionWarrior`. It still uses `EntityMinionWarrior` elsewhere, so that import stays. I also sort the minion imports and change the class comment to list what remains: the spawning item, the backpack minion collecting items, and the farmer working its crop farm.

The cleanup has a real gap. Removing a minion that carries things probably drops them as new item entities, and a single pass over a snapshot never sees those. The next test then starts with stray items lying around, and the backpack minion could pick them up. I run the removal twice, so the second pass takes what the first one dropped. I don't loop until the list is empty, because anything that keeps spawning entities would hang the reset. Dropped items should not drop anything further, so a second pass is enough.

The player placement has its own issue. `func_70107_b` probably treats y as eye-level, offset by `field_70129_M`, so passing `101D` likely puts the owner's feet sunk below the block top. Adding `player.field_70129_M` makes the feet land on the surface. That matters for tests where the minion's distance to its owner decides whether it follows him or works.

For the snow minion, I lay a stone floor from x -2 to 6 and z 118 to 122 at y 100. I put a snow layer with metadata 2 at (4, 101, 120), stand the owner at (-1.5, 121.5), and spawn the minion from item meta 8 at (0, 120). I tick the server at most 40 times, stopping once the block is air. A bounded loop keeps a broken minion from hanging the suite, and the assertion afterwards still fails clearly if the snow never goes.

The test then has to pin down two things. The first is that the block at (4, 101, 120) is air, so the snow was dug up and not just walked past. The second is that the snowballs summed across all of the minion's inventory slots total 3, one more than the metadata. Summing over every slot guards against the minion splitting its stack.